The list adapters, including the one for call records, implement an `AdapterModule` interface imported from several different packages (`module`, `adapter`, `app.module`). That interface should be dropped. The adapters should use the list library's own load-more module, so that paging in these lists rests on one consistent, supported contract.

Today `CalledAdapter` extends `BaseQuickAdapter<CallRecordEntity, BaseViewHolder>` and mixes in `AdapterModule` from `module`. Across the adapters the same name comes from `module`, `adapter` and `app.module`. What that wrapper actually does is unclear. Its name hints that the adapters want BaseQuickAdapter's load-more behaviour, and the library already has `com.chad.library.adapter.base.module.LoadMoreModule` for that. I'd rather implement that interface directly than keep a local interface, or even unify the three imports onto one. A direct implementation also makes the adapter's load-more support visible to the library without any indirection.

The change here is just the import and the supertype. `convert` keeps binding the avatar through `ImageLoader.loadCircle` and the name view as before. The same swap has to happen in every adapter that uses any `AdapterModule`, in Kotlin and Java, including the `BaseSectionQuickAdapter` ones. Afterwards I should check that no references remain. I should also check whether any caller depends on members that `AdapterModule` provided and `LoadMoreModule` lacks. A test should confirm that the adapter's `loadMoreModule` is available and that scrolling to the end of the call list still fires the load-more listener.